The account-closing test in the cancel-account screen stops at the confirmation dialog, because the close request never reaches the test backend. Closing an account should be covered end to end: the confirmed request reaches the backend, the user is marked closed, the local session ends, and the login screen appears.

Right now closingTakesOnlyOwnId checks that a wrong ID is rejected with toast_edit_id_error. After the right ID "1001" is entered, it only reads the confirmation popup's text. The old comment explains why: the close URL is built as host + "/user/close", and the JDK HttpServer rejects a path that begins with "//" with a 400 before any handler runs. In the shared me-tab setup, startMeTab now installs RequestLineProxy, turns on sealed replies in the backend store, and saves the sealing key through MMKVUtils. That probably lets the request through and makes the replies look like the real backend's. So the comment is out of date, and the test can go further.

Instead of checking the confirmation wording, I accept the popup and wait for the login screen to open. Then I check that the toast reads toast_process_success, that the store has closed set to 1 for user 1001, and that MMKVUtils.getUid() returns 0. Together these show the request went out, the server state changed, and the local session was cleared.